When a PositionalA context arrives, the count effect shows the three values in the opposite order from the one the model stores. The model gets third, second, first, but ShowCountEffect gets first, second, third. The displayed count should use the same ordering as the model so the two stay consistent.

In MultiUpdate's PositionalA branch, the code copies modelState with mask 16, passing positionalA.third, positionalA.second, positionalA.first, PhaseFirst.INSTANCE and false. It then emits a ShowCountEffect built from first, second, third. The comment even records the mismatch as if it were intended. The effect should reflect what the model now holds, so its arguments should follow the model's order: third, second, first. I am keeping the model copy as it is and changing only the effect, because the stored state is what the rest of the update relies on. Whether the model's own order is right probably needs a separate look at ModelState.copy$default.

The local variables third, first and second stay. I just pass them in the other order, and I rewrite the comment so it no longer claims the orders differ. Other emitters of ShowCountEffect may assume their own argument order, and that still needs a look. A test should feed a PositionalA with three distinct values. It should check that the resulting effect's fields match the model's first three fields position by position, and that the phase becomes PhaseFirst.